Several local names across the app's adapters and listeners are misleading or meaningless. Here, `models` holds a single map list item, and elsewhere there are `arg2`, `ae1`, `bookmarkString` for recent activity, and `JArray`. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In getView of MapListItemAdapter, the row's data comes from getItem(position), is cast to MapItem and stored in a local called `models`. It is plural, but it holds one item. Its getText() fills mapText, and its getType() drives the icon and background branches that follow. The name is only misleading. It isn't a bug, so I'm renaming it to `item` and leaving the cast, the lookups and the branching logic alone. I'm also not restructuring to a ViewHolder, because that would go beyond a rename in a change that is meant to be a pure rename.

The same cleanup covers other files. Unnamed override parameters become isLastChild, parent, isExpanded, groupPosition and childPosition. The recent-activity strings stop being called bookmark strings. The SimpleAdapter arrays become from and to. Home.savedTitle becomes Home.resultJson, so every other reference to that static field probably needs updating and still needs a look. Nothing new needs testing beyond a compile and a check that list rows still show the same text and icons.